Game assistant message code compares and passes bare integers (0, 1, 2) for message type and content type, for example in AssistMsgHelper's bundle parsing and in the message and float-window views. The meaning of each number is unclear and easy to get wrong. The values should be referred to by name so the code is readable and consistent.

In AssistMsgHelper, when the bundle has no "msgType" the message type defaults to 0. When it has no "msgcate" the content type defaults to 0. Elsewhere the same numbers appear with different meanings. Type 0 is used for dialog messages in the exposure count and in selectMsgNoExposure. Type 1 is used for list messages in selectMsgCountNoReview and handleMsgReview. Content type 0 gets the notice icon, and content type 2 links the redeem code inside the text. Nothing ties these values together, so a reader has to guess.

I want named constants on GameMessage: TYPE_DIALOG and TYPE_NO_DIALOG for the message type, and CONTENT_TYPE_INTEGRATION and CONTENT_TYPE_GIFT for the content type. Every literal use should be replaced with these names, and the float views need to import GameMessage. Values parsed from the bundle stay as Integer.parseInt, so the stored numbers don't change. The constants must keep exactly 0, 1, 0 and 2, or stored data and queries would break. A test should check the defaults when "msgType" or "msgcate" is missing.